Popped bubbles stop disappearing when a level is started again from its own "new game" menu after about twelve minutes of play. The level clock keeps counting from the level's first start and overflows. Each fresh start of a scene should restart that clock.

TimeMath.currentTime returns game time since the scene's start, scaled by ONE (2880 per ms) into an int. That only holds for about twelve minutes. The start is cached in two statics, clockScene and sceneStart, and is reset only when screen.activeScene differs from the cached scene. Starting the same level again leaves activeScene unchanged, so the start is never reset. The clock then runs past Integer.MAX_VALUE, and any stamped time compared against it, such as the removal time of popped bubbles, goes wrong.

Keying the cache on the scene number cannot tell a reload from a continuation. Instead, I'll store the start on GameScreen as sceneStart and set it from time in the scene-loading code, right next to activeScene = scene, so every load resets it, including a reload of the same scene. The start is then fixed when the scene loads, not on the first currentTime call. currentTime becomes a plain subtraction with no hidden static state. A test should play a classic level over twelve minutes, start it again through the new-game choice, pop bubbles, and check they are gone two seconds later.